The MFA simulation report code has small redundancies that make it harder to read. Several places wrap a value that is already a String in String.valueOf. The number-formatting helper copies its double argument into a separate Double local just to use it. The robustness view declares a DataTable variable and assigns it on a separate, oddly indented line. I want these cleaned up so the code says directly what it does, with no change to the report text, the formatted numbers or the plotting behaviour.

In the report, the "Method" field is written as String.valueOf of getApproach().toString(), which is a String already. The measured-flux tables build vm as a String from concatenation and then store String.valueOf(vm). The one behavioural difference worth checking is null: String.valueOf(Object) turns null into "null", while passing the value straight through would keep null. The concatenation always yields a non-null string, so vm is safe. For the approach, a null toString() result is very unlikely. A null getApproach() would already fail at the toString() call either way. So dropping the wrapper changes nothing.

In the formatting helper, v is a Double copy of value. Its only uses are form.format(v), the check t == 0 && v != 0, and the scientific-notation fallback. Passing value directly gives DecimalFormat the same number. For the comparison, I take it from the name v and the `Double v = value` line that value is a primitive double in the method signature, though I should confirm that. If so, comparing the primitive to 0 is equivalent and avoids unboxing. The early return when formated is already set stays in front, so it is unaffected. The rounding-to-zero fallback, for example 0.0000012 at precision 5 becoming "1.2E-6", has to keep working exactly as before.

In the robustness view, the "addP" and "colorP" branches declare data and assign fluxPlotData.get(fluxId) on a separate line. I merge each into one initialized declaration and leave the Color declaration alone. This is the obvious tidy-up, and there is no reason to restructure further. For testing, a report test should check that the measured-flux cells still read like "1.5±0.0" when the deviation is missing. A formatting test should cover an ordinary value, a large value printing without grouping, and a tiny non-zero value switching to scientific notation.